The onboarding welcome screen has a sentence with a tappable "terms of service" link, and nothing checks that tapping the link really opens the terms of service. A change to the text, its link annotations or the click handling could break this quietly. I want a test that taps the link itself, not the sentence as a whole, and confirms that the terms of service alert appears.

Today the onboarding tests launch the flow, click `welcomeNextButton` and assert that the nav destination becomes `pairingFragment`. Nothing covers the terms-of-service link. It sits inside a longer sentence tagged `termsOfServiceSectionText`, so `performClick` on the node would land at its centre, and that may not be the link span. To hit the link I need the real text layout. I call the node's `SemanticsActions.GetTextLayoutResult` to fill in a list of `TextLayoutResult`, then find where "terms of service" starts in the layout input text. I step a few characters into it so I am past the span's edge, and I click the centre of that character's bounding box using `performTouchInput`. The node is looked up with the unmerged tree flag set, probably because the merged tree would not expose the text node's layout action.

Character bounding boxes mean nothing under Robolectric's legacy graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. For the assertion I check that a node with the text of `R.string.terms_of_service_alert_title` exists. That proves the tap reached the link's handler, and it does not depend on how the dialog is built. No production code needs to change.